When the test harness starts an activity, an activity that calls finish() in onCreate (a router or trampoline screen) still gets carried on through start, resume and visible. A real device destroys it without ever showing it. Tests and the StartApp screen driver need launching to behave like Android, so that following started activities lands on the screen that actually stays.

TestApp currently offers start and trapExit, but nothing for bringing up an activity. Callers such as StartApp's follow probably build the controller themselves, and Robolectric's setup() runs the whole lifecycle no matter what happens in onCreate. A trampoline activity that finishes at once therefore still gets resumed and made visible. That is not what Android does, and it can wrongly count as the screen that stays. I want one helper in TestApp that takes the activity class and the intent and calls create() first. If isFinishing() is then true, it calls destroy(). Otherwise it continues with start, postCreate(null), resume and visible. In both cases it returns the activity, so the caller can check isFinishing and go on to the next started intent.

StartApp's follow and settle probably need to switch to this helper. That still needs a look. A test should pin down two cases. An activity that finishes in onCreate comes back finishing and destroyed, and it never reaches onResume. An ordinary activity ends up resumed and visible.